Touching the last word of a text that has no closing punctuation or trailing space returns nothing useful. For example, "tomorrow" in "Hello Tom. See you tomorrow" fails, and so does the final sentence. Text that ends without a final mark is common, so the word or sentence there should be found and highlighted like any other.

The word and sentence lookups in API and APIStaticLayout scan forward from the touch point. They read one character at a time with subSequence(end, end + 1) until isEndWord, isEndSentence or isEndWord_Chinese matches, then step back one with end--. If no delimiter follows the last word, the scan runs past the text's length, and subSequence throws. The surrounding catch swallows the exception, so no word or sentence comes back. I will also bound each loop by the text length and step back only when the last character read really was a delimiter. Otherwise the end of the text is the boundary, and stepping back would cut off the final character.

The same pattern appears in all five loops (sentence, word and Chinese word in API; word and Chinese word in APIStaticLayout), so all of them need the fix. Appending a sentinel character to the text would be an alternative, but it would change the text that gets spanned. The test should touch offset 23 in "Hello Tom. See you tomorrow" and expect "tomorrow" exactly, with no missing last letter. It should then ask getSentenceAtToaDo at the same spot and expect "See you tomorrow".